Every button handler, error path and level-up popup calls `yellowState.setState(n)` with 0, 13 or 3. The name reads like a piece of game state being stored, but these calls only give the player audible feedback: 0 for a normal confirm or close, 13 for a refusal or error, 3 for level-up. Anyone reading the screens is misled into looking for logic that depends on this "state". The calls should read as what they do, playing a sound effect. The effect ids and the points where they fire should stay the same.

In this screen the feedback call comes right before the real work. On buttons 52 and 53, and on the earlier VillageTrigger button, a pending-events check passes 13, calls `serverRequests.refreshManor()` and breaks. Otherwise the handler passes 0 and goes on to build the dialog or request. Case 44 passes 0 and then calls `showMainScreen()`. None of these handlers reads the value back. The other screens use the call the same way: ManorScreen's error cases, VillageBossAction's not-enough-attribute branch, LevelUpListener's animation and the many close buttons. So `yellowState` is a sound player under a misleading name, and the number is an effect id.

I am renaming the access point to `sound.playEffect(id)` at every call site, not adding a wrapper beside the old name. With a wrapper, two names would mean the same thing and the misleading one would linger. The call sites span several screens and listeners. They reach the object through `this.game`, `Game`, `GameState2.getInstance()` or a local variable, so every form has to be switched. More files than these use it too, and the compiler will flag any call I miss. The comments here and in VillageUpgradeScene still say "yellowState"; they are worth a look so the wording matches the new name.

This must be a pure rename. Each site keeps its argument: 0, 13 or 3. The order of calls stays the same, for example in case 52 `getCounter9()` is still read before the effect plays. The 13 path still refreshes the manor and breaks before any request. A test should check that pending events on 52 and 53 play effect 13 and send no request. It should also check that the normal path plays effect 0 once before the dialog or request.